In the collage editor activity, getting a collage's serialized structure goes through a Java-style getter call, `getStructure()`. The structure helper in the gson model package should read as a Kotlin property, and every caller should move to that property. The rest of the code then treats the collage structure in one consistent, idiomatic way.

Right now the activity imports `getStructure` from `com.garviria.renrenex.model.gson`. It calls `collage.getStructure()` inside `showCollage`, then passes the result to `navigator.sendStructure`. The helper is probably a Kotlin extension function on `Collage`. Turning it into an extension property named `structure` lets callers write `collage.structure`, which reads more naturally for a value that takes no arguments. I could leave a deprecated function next to the property as a bridge. I'd rather rename outright and update all call sites, so no second spelling sticks around.

Here I only swap the import for `structure` and use the property in `showCollage`. The behaviour of `showCollage` and what it hands to `sendStructure` should not change. Other callers of the old function in the project will need the same edit, and I still need to search for them. The property should probably stay a computed getter, not a cached field, so each read reflects the collage's current state. A test should confirm the serialized structure is the same as before.